Share links and sound fonts call on the activity holder to download or upload shared files of the form "type/name", but the holder has no such operations, so those callers cannot build. The shared file storage backend is not part of this build, so callers must get a clear, reportable failure rather than nothing.

TaggedHolder carries a primary and a secondary object and has sections for the gradient and other roles, but nothing for shared files, and the activity is the primary. The share-link and sound-font code expects to fetch and store shared files through it. The real store is Firebase Storage, and it is not in this build, so there is nothing to wire up. I could leave the callers out or make them no-ops, but a silent no-op would leave a download callback waiting forever.

So downloadSharedFile calls onStart and then onError with an IOException naming type/name. That keeps the callback contract: a start, then an end. uploadFile throws an IOException that includes the file name, so callers have to handle the failure. A test should pin down that onStart comes before onError, that exactly one error arrives, and that uploadFile always throws. I still need to check that callers report onError and do not crash.